The CPU native ad entry no longer fits the tab-entry contract that the other article entries follow. It reads image, title and ad-data accessors that don't line up with what the ad object and the base entry now provide, and it supplies no items, header or footer. The ad card should bind like the other article cards: pictures from the ad's tokens, date on top, title below, and impressions still reported.

Right now CpuNativeAd2 builds its list of ClickHandler tags from data.getImageUrls(), overrides getTitle(), and reports impressions through data.getAdData().onImpression(view). The base entry declares getHeader() and getFooter() as abstract and now routes getImages() through getItems(). NativeAdData already builds its wrappers from info.getTokens() and returns them from getItems(). So this entry has to match. I will take the source strings from data.getTokens(). I will rename the title override to getTitleText(). Impressions will go through data.getCpuData(). I will also implement getItems(), getHeader() and getFooter(). The header is data.getDateText() and the footer is data.getTitle(), the same date-above, title-below layout the other article entries use. I will still need to check that getTokens, getCpuData and getDateText exist on CpuNativeAd and that getTitleText is the intended override name.

I could just let the base getImages() fall through to getItems(). But I'll keep the explicit getImages() override returning the same tags so both paths give one list. When getTokens() returns null, the existing null branch still decides what mapped holds, so that edge case stays as it is. A test should check three things. Header and footer should give the date and title, in that order. getItems() and getImages() should return the same list, built from the tokens. Binding to a View should call onImpression on the CPU data object.